The composable singletons class builds each slot body (header, toggle, item, empty and footer content) as an instance of its own small per-body class, constructed with a 0 argument. Each body is then wrapped in a ComposableLambdaImpl. I want those five bodies to live inside the singletons class itself, so it no longer depends on five extra classes that are unclear and hard to follow. The wrapping, the keys and the public fields must behave exactly as before, because the collapsible list with header reads its default slots from these fields.

Today the static initializer creates HeaderContentLambda, ToggleContentLambda, ItemContentLambda, EmptyContentLambda and FooterContentLambda, each with a 0 argument. It hands each one to ComposableLambdaImpl with a fixed key and the false flag, then casts the result through a raw type to the arity its field is called with. HeaderIconContent is the exception: it is stateless, so its INSTANCE is wrapped rather than a new object. The other parts of this change follow the same direction. They turn small per-purpose objects into plain lambdas and method references, and the collapsible list now takes its defaults from headerContent, toggleContent and itemContent on this class.

I will replace each constructed body with a method reference to a private static method on this class. Each reference will be typed as the Function2, Function3 or Function4 that the wrapper expects. A lambda written inline in the initializer is the other option, but a named static method keeps each body readable. It also keeps the traceEventStart call easy to find, and the comment says that call's key must match the key passed to ComposableLambdaImpl. The keys, the false flag and the raw-type casts stay as they are, and HeaderIconContent keeps using its INSTANCE.

The detail that can trip me up is signature fit. The Kotlin function interfaces return an Object, so each static body has to return Unit, not void. Its parameters must also accept the boxed Integer changed word, either declared as Integer or as int through unboxing. The toggle body's raw Function0 parameter has to fit the Function4 type that the variable declares. Once nothing else refers to the five old lambda classes, they can go, which I still need to check across the project. A test should invoke each field with a fresh composer and confirm the matching body runs. It should also confirm the trace key each body reports equals the key it is wrapped with.